Removing a member from a group can hang. When one of the presenter's requests comes back with a response that fails its outer check, the loader keeps spinning and the user sees no message. Instead, the loader should close and a short "Something went wrong" notice should appear.

Each of the three callbacks in RemoveMemberFromGroupPresenterImpl handles only the branch where the outer check on the response passes. That check is probably a success or non-null body check. Inside it, the code either acts on the result or calls removeMemberFromGroupView.hideLoader(). When the check fails, nothing runs. The loader stays visible and the screen looks frozen.

I'll add an else branch to each of the three spots. It hides the loader behind the same null check on removeMemberFromGroupView that the code already uses, since the view may be detached. Then it shows a Toast with getContext(), matching how the presenter already reports errors. I'm not folding this into the failure callback, because that covers a different path, transport errors rather than unusable responses.

One thing still needs a look: whether getContext() can be null after the view detaches. The same gap exists in the other presenters (add member, add card, payment, calendar, login), so they get a similar fallback.

A test should return a response that fails the outer check. It should then verify that hideLoader is called and the toast appears, and that a null view causes no crash.